The cache directory helpers in CacheDirs get the application context through an accessor with an unclear name, com.blankj.utilcode.util.j0_2.a(). Several other places use similarly unclear names from the same utility package for threading, toasts and bitmaps. These names are hard to read and tie the code to one specific build of that library. The goal is for these helpers to get the app context through the library's normal, readable public accessor. The apk, glide, im, mp4, pic and bgm directories must behave exactly as they do now.

Each getter in CacheDirs (getApkDir, getGlideDir, getImDir, getMp4Dir, getPicDir, getBgmDir) builds a File under the app's external cache dir, using a fixed subfolder name. It calls mkdir if the folder is missing. getImDir differs from the others because it returns a path string instead of a File. All six get the context from j0_2.a(). The name says nothing, and it only resolves against one particular form of the blankj utilcode library. The work is happening project-wide: StringUtils2 and QqShare are moving to Utils, ThreadUtils, ImageUtils and ToastUtils.showShort. So I want CacheDirs to use Utils.getApp() as well.

I'm keeping the fully qualified call inline, the way each getter already does it, rather than adding an import. That keeps the edit to a swap of the accessor inside each expression and leaves everything else alone. Subfolder names, the mkdir-only creation (not mkdirs), and getImDir's string return all stay as they are. One edge case stays open. getExternalCacheDir() can return null when external storage is unavailable. In that case new File(null, "apk") resolves against a relative path. The current code already has this behaviour and I'm not changing it here.

Other code probably still calls j0_2, g0_2 or p_2, and I need to search the whole project for those before the old names stop resolving. A test should check that each getter returns a folder named after its subfolder under Utils.getApp().getExternalCacheDir(), that the folder exists after the call, and that getImDir still gives back a string path.